The game screens still use the old fragment base API: the cached root view field, the static session language and phone-number accessors, the old request, progress, connectivity, permission and back-press methods. Those have been replaced project-wide, so the play screen no longer fits the base classes and must move to the current equivalents. While doing this, fix a play-screen annoyance: when a play request fails during the coin-flip animation, the error should not pop up at once. It should appear with the result once the coin stops, and a stale result from an earlier play must not carry over.

Right now `GamePlayFragment` returns `cachedView` from `onCreateView` when it already exists, so `setupDailyPrize` does not run again. It builds request parameters from `AppSession.p` and `AppSession.d()`, sends them through `requestApi`, and clears the spinner with `UiUtils.dismissProgress`. Sharing is gated on `isWifiConnected() || isMobileConnected()` and then `requestPermission`. The back guard overrides `onBackPressed`. The base class now offers `rootView`, `sessionApi.language`, `sessionApi.getIsdn()`, `request`, `UiUtils.hideLoading`, `isNetworkAvailable`, `runWithPermissions` and `handleBackPressed`, so every one of these uses has to move to the new name with the same meaning. `WinnerFragment`, `GameGuideFragment` and `FindStoreFragment` are getting the same treatment, so the mapping is consistent.

The mechanical part is a one-to-one substitution. The early return keeps its rule that a non-null root view is handed back untouched, and the comment needs to say `rootView`. The wsPlayGame parameters keep their keys ("language", "channel", "msisdn", "cmd" and, for the OTP path, "otp") and only their value sources change. In `onShareClick`, connectivity is still checked before the permission prompt, so no prompt appears when sharing cannot happen. The `playing` check in the back handler keeps returning true to swallow back mid-play and otherwise defers to the super implementation.

The behavioural part is about errors during play. `requestPlay` starts the flip_coin.gif animation, and the callbacks store `gamePlay` or `errorMessage` so that `showResult` can show them once the coin stops. If the session layer also shows its own error popup as soon as the request fails, the user sees the failure twice, and the first one appears while the coin is still spinning. So right before the play request I tell the session to keep this request quiet, through its silent-request switch. I prefer that to suppressing errors inside the callback, because the popup comes from the session, not from the fragment. Per-request suppression is the narrowest option. I should still check that the session clears the switch after one request, so that later requests such as `loadSettings` still get their normal error handling.

In `requestPlayWithOtp`, only the branch with a non-empty OTP plays the animation. The empty-OTP branch shows the ordinary loading indicator, and there the session's immediate error handling is what we want. So the quiet switch goes only in the animation branch.

Alongside `playing = false`, both play methods now also reset `resultReady` to false, probably the flag `showResult` uses to decide whether a response has arrived. Without the reset, a second play could reuse the ready state of the first and show the previous outcome before the new response comes back. I need to confirm the field is declared and set to true in the success and error paths.

A test should check four things. A failing wsPlayGame call with an OTP shows exactly one error, after the animation ends, and uses the server message when the failure is a `ClientException`. The empty-OTP path still shows the session's error right away. A second play right after a first one never shows the first result. Back is still swallowed while `playing` is true. I should also confirm that sharing with no network never triggers the storage permission prompt.